The SOAP model classes, ModeInfo among them, rely on SdkHelpers from the `unnamed` package just to turn integer XML attributes into ints. They should parse these attributes with plain Java instead, so they no longer depend on that helper class.

Today ModeInfo reads the "ModeID" attribute with hasAttribute and getAttribute. If the value is non-null, it hands the value to SdkHelpers.parseIntValue. That helper call is the only reason the file imports unnamed.SdkHelpers. The same pattern repeats across the model classes: ZoneInfo, TimePeriodInfo, CloudSceneTrigger, NotificationInfoBase and others. So removing the dependency means touching every integer attribute read, not just this one. I'll use Integer.parseInt(attribute.toString()) and drop the import. The attribute comes back as an Object, and its string form is the attribute text. I don't want to add another local helper, because that would only move the same coupling somewhere else.

The null check and the hasAttribute guard stay as they are. If the attribute is absent, ModeID keeps whatever value it already had. Integer.parseInt throws NumberFormatException on empty, blank or non-numeric text. I still need to look at how the helper handled those inputs and whether callers depend on that. A test should cover a numeric ModeID, a missing attribute, and malformed text.